The Robolectric launcher that starts the app at a chosen screen often stops too early or on the wrong screen. It goes through the loading screen first and then the requested one. When the loading screen's work runs in the background, or when a screen first sends an intent to the system and only then opens the next app screen, the launcher treats that as the end. It should keep following the real sequence of screens, report system requests and each screen it opens, and then say which screen ends up on screen.

Right now `follow` idles the main looper for 3 seconds and then looks at one started activity. If that intent is null or has no component, it stops. This causes two problems. First, work that a screen posts to background threads never gets real time to finish, so its callbacks may not have reached the looper by the time I check, and the screen appears to open nothing. Second, an implicit intent, such as a request for the system to enable Bluetooth, ends the walk even when an explicit intent to another app screen was queued behind it. In the start method, the check `cls != current.getClass()` also compares with wherever the loading screen happened to land. If that lands on the requested class, the requested screen is never built fresh from the loading screen. I will decide by the requested `name` instead: anything other than P1Loading gets built.

Inside each step I will poll up to 20 rounds. Each round idles the looper 500 ms and sleeps 250 ms of real time, so the rounds together cover longer than the old single idle. In each round I drain pending started intents until one has a component. Intents without a component are printed as system requests and skipped. The first intent with a component becomes the next screen, and I print its simple name. The outer limit of 10 steps stays, so a screen loop still terminates. A useful check is that a screen which first asks the system for something and then opens another screen is followed to that screen rather than stopping.